The card results presenter no longer fits the reworked marketplace results base. The base now exposes the product service as a constructor property named `service`. Lead service, loading texts, timer scheduler and session id are read as properties rather than getter functions. The extras hook takes the internal initial-request response, the CMS repository's lookup has been renamed, and the lead helper's flag is now `isBoosted`. The cards presenter has to follow these contracts so it compiles and behaves as before, in line with the loans fetcher.

Today `CardResultsPresenter` keeps `service` private and republishes it through an overridden `productService` getter. It overrides `loadExtras` taking `InitialRequestResponse<Card>`, and uses `getLeadService()`, `getLoadingTexts()`, `getTimerScheduler()` and `getSessionId()` functions. It calls `cms.fetchEntry` and passes `isEligible = false` when building the lead. Those are the names of the old base contract. The loans fetcher is moving to the new shape in the same way, so the cards presenter would stop compiling if it were left behind.

I mirror what the loan side does. I make the constructor parameter `override val service`, drop the separate `productService` override, and rename the extras override to `getExtras` on `InitialRequestResponseInternal<Card>`. It still returns `Single.just(EmptyHolder)` at once. I also turn the four getter functions into overridden `val`s with custom getters. Using `get()` rather than plain initialised vals keeps `loadingTexts` lazy, so each read builds a fresh `cms.getEntry(...).singleOrError()` chain as the old function did. The other members keep returning exactly what they did. `sessionId` is still the injected user-agent string. `timerScheduler` stays nullable because `scheduler` is injected as `Scheduler?`. `getSearchTerm` is unchanged. For the lead helper, only the argument name changes from `isEligible` to `isBoosted`, and the value stays false.

The view model and base presenter need to be checked to make sure their generic parameters match this presenter's service type. A test should pin down several behaviours. `getExtras` should emit `EmptyHolder` without touching the service. `sessionId` should equal the user agent. `loadingTexts` should fail when the CMS stream emits no entry or more than one. The lead built for a card should carry `isBoosted` false.